The RMA update wizard's item step has no title, so its tab shows a bare number instead of a readable name like "Return". Other wizard steps have the same gap. Users see meaningless tab labels, and it matters because they navigate the wizard by those tabs.

UpdatePane builds its tabs by reflectively calling getTitle on each step. When that returns null, the tab falls back to its 1-based index. UWRmaItemPane extends DefaultUIUpdateItemPane and declares no getTitle, so its tab probably shows only a number. Some steps keep their title in a field rather than a method, and UpdatePane will also get a field fallback for those. This pane has no such field I can rely on, so the cleanest fix is to give it a public getTitle. It will return the localized string from SalesUtil under "UWRmaItemPane.ReturnText", which needs the SalesUtil import.

Whether that key exists in the sales resource bundle still needs a look. If it is missing, the tab may show a placeholder or key text. Other steps, such as the AR, AP and address panes, get matching getTitle methods. A test should open the RMA wizard and check that the item tab's title equals the localized return text and not a digit.